The dashboard screen no longer builds against the shared fragment code it depends on. The base fragment now probably expects its layout as an overridable property instead of a getter method, and the call-permission and dialing helpers no longer take the fragment as an explicit argument. The dashboard has to follow both. It should still inflate the same dashboard layout, and it should still request the call permission on resume when the emergency call button is enabled. The roadside assistance and contact centre tiles should keep calling their numbers, or asking for the permission first.

Right now DashboardFragment keeps a private `contentLayout` pointing at `R.layout.fragment_dashboard` and exposes it through `override fun getContentLayout()`. It also passes `this` into `callPhonePermissionGranted`, `requestCallPhonePermission` and `call`. It does this in the resume path, where the emergency call button check runs, and in the click handling for `ROADSIDE_ASSISTANCE` and `CONTACT_CENTRE`. The surrounding code is being moved to more idiomatic Kotlin: `ConfigHelper` flags are now called as functions, and synthetic view imports are replaced by view binding. So ParallaxFragment (or its parent) probably now declares an abstract `contentLayout` property, and the call helpers are probably Fragment extensions with the receiver implied. I still need to confirm both signatures before I edit.

The smallest correct fix is to make the existing field the override itself: `override val contentLayout = R.layout.fragment_dashboard`. Then I delete the getter. Keeping a private field plus a separate override would clash with the inherited property name. At each call site I only drop the `this` argument, so inside the fragment the receiver resolves to the fragment as before. The phone number strings and the `false` flag passed to `call` stay exactly as they are. The resume logic keeps its shape. It still requests the permission every time it is missing, and on API M and above it still opens overlay settings when overlays are not allowed. I am not changing that repeated prompting here.

Other fragments that override `getContentLayout()` or call the helpers with an explicit fragment probably need the same treatment, and I'll search for them. A test should check three things. The dashboard inflates `fragment_dashboard`. Tapping roadside assistance or contact centre dials the right number when the permission is granted and requests it otherwise. Resuming with the emergency button enabled and no permission still triggers the request.